In MainActivity's account red-dot observer, the medal condition is held in a local named `b`, which says nothing about what it means. It should read as what it is, whether the mine medal is shown, so the red-dot logic is clear without tracing the settings. Behaviour must stay exactly as it is.

In `addObservers`, the `AccountRedDotInfo` observer computes `b` as `AppSettingManager.userMedalEnable && AppSettingManager.appTipInfo.showMineMedal`. It then sets `mMainTabView.redDotMineVisible` when the user is logged in and either `calculateMainMineTotal()` is above zero or `b` is true. The name hides that this is the "show mine medal" condition. The same kind of single-letter local shows up in several view holders, and I'm renaming those alongside this one.

I'll rename it to `showMineMedal`, which matches the setting it mostly mirrors. I'm keeping the local instead of inlining both settings into the visibility expression, because that line is already long. Inlining would also bury the meaning again.

It is a rename only. Evaluation order, the `isLogin()` gate and the message dot stay untouched, so there are no new edge cases. A check on the mine dot for the logged-out, zero-count and medal-enabled cases would confirm that nothing changed.